The bottom exit dialog fragment has meaningless local and parameter names: a dialog variable with junk letters, a generic view variable, and a one-letter failure message parameter. They make the code harder to read. It should read clearly, with the dialog's behaviour unchanged.

In onCreateView, the fragment fetches the dialog into a local named dialogfff and asks it for no title bar when it is not null. Later it finds the rate prompt layout into a variable called view1 and hides it, then loads the exit ad. The ad event listener's onAdFailed takes a String called s. None of these names say what the value is, so a reader has to trace each use to work it out. I'm renaming them to dialog, ratePromptLayout and message, matching what each one holds. The same kind of cleanup is going through the feedback, register, login and autocomplete classes, so this file should follow the same style.

This is a pure rename, so there are no edge cases. The null check on the dialog and the GONE visibility stay as they are. Renaming the onAdFailed parameter does not affect the override, because Java matches overrides by type and not by parameter name. I'll check that no other code in the method already uses a local named dialog or message, so nothing is shadowed. A build and a quick look at the exit dialog should be enough to confirm nothing changed.